In the spell book GUI and its container, the `InventoryPlayer` argument and field are named `player`. That reads as if it were the player entity, not their inventory. The name-drawing line's comment even says it draws "the player's name" when it draws the inventory's display name. The naming and the comment should say what the object really is, with no change in behaviour.

Right now `GuiSpellBook` stores an `InventoryPlayer` in a field called `player` and passes it to `ContainerSpellBook`. That class also takes it as `player` and builds its 36 slots from it. In the foreground draw, `this.player.func_145748_c_().func_150260_c()` is the inventory's display name. The comment above it calls this the player's name, and that is wrong. The cause is naming: `player` suggests an `EntityPlayer`. Someone could easily try entity methods on it, or misread what the label shows.

I'll rename the constructor parameter and the final field to `playerInventory` in the GUI. I'll also rename the parameter in the `ContainerSpellBook` constructor and its `new Slot(...)` call, so both classes agree. I'm also rewording the comment to say the inventory's name. Another way would be to pass the real player entity, but nothing here needs the entity. That would change the call sites and the constructor signatures, when all that's needed is clearer names. Slot positions, the y offset computed from `field_147000_g`, and the draw colour stay exactly the same. Behaviour should be identical, so a test only has to confirm the code compiles and that the GUI still opens with its slots and labels where they were. Callers pass arguments by position, so they need no edits.